In the notification panel, the buttons that remove an attachment or a receiver still become enabled when the panel is read-only. A user viewing a notification they cannot edit should never be offered removal. These buttons should stay disabled whenever the panel is read-only.

Right now updateStateAttachmentButtons enables m_attachmentRemoveButton when m_notAttachments has at least one entry and a selected index of zero or more. updateStateReceiverButtons does the same for m_receiverRemoveButton, checking m_receiverPanel. Neither method looks at whether the panel is read-only. So selecting an entry in a read-only panel turns on a remove button that should stay off. I'll put an isReadOnly() check first in both conditions. These two methods are probably the single place where the remove buttons get enabled. Guarding here covers every path that refreshes the buttons, and I don't have to disable them separately on each selection or list change.

Some edge cases. An empty list or no selection still leaves the buttons disabled, just as it does now. I still need to check that these update methods run again after the read-only state changes, so the buttons catch up when that happens. A test should pin down that both remove buttons stay disabled while read-only even with a valid selection, and that they still enable when the panel is editable.